The Ubix info-flow ad handle no longer builds against the shared ad framework in the `ads` package. The base handle now exposes its listeners, placement id and activity through accessor methods rather than properties. Its model types, the custom-render interface and some callback parameter names have also moved or been renamed. Ubix info-flow ads are therefore unavailable until the handle is brought in line.

Please update the handle to the current framework API while keeping its runtime behaviour exactly as it is today. That covers caching, firm-info filling, bean pause/resume/destroy and which listener callbacks fire when.

Today the handle reaches into its base class through `listeners`, `adPid` and `this.activity` as properties. It type-checks results against `InfoFlowAdData` and caches loaded feeds as `InfoFlowAdCacheEntry`. It calls `applyDuration` as a method on the ad data and imports `InfoFlowAdCustomInterface` from `ads`. Against the reworked framework none of this resolves. The base probably now offers `getListeners()`, `getAdPid()` and `getActivity()` as plain functions. Duration bookkeeping now lives on the handle as `applyDuration(ad, tag)`. The Ubix-specific ad and cache types carry new names, and the render interface is `ads.InfoFlowAdRenderer`.

The least disruptive fix is mechanical. I would switch every access to the accessor functions and retarget the `is` checks to the new Ubix ad type. The cached feed gets wrapped in the new cache type. For the interface, I import `ads.InfoFlowAdRenderer` under the alias `InfoFlowAdCustomInterface`. That alias matters because this package already has its own `InfoFlowAdRenderer` class, which `createAd` instantiates. Importing the framework interface unaliased would clash with it, and renaming the local class would ripple into the renderer file. The `createAd` override's signature therefore stays textually the same.

Two signature details need care. `getAdList` must return `List<BaseAdData>?` to match the base override; as far as I can tell, nothing in this class mutates the list. The `onFeedLoad` callback's named boolean parameter is now `isAllowShareAdCache` instead of `isStickyBanner`. I keep passing `false` so the value delivered is unchanged. I should double-check that the new name really means the same thing to listeners, because the rename hints that the semantics may have shifted.

Behaviour to preserve, and easy to break while editing:
- `findAd` pauses the bean, and `getAdDetail` resumes both the bean and its video.
- `getInfoFlowAd` fills firm info before destroying the bean. It still notifies `onSplashLoad` for any non-null result, even one that is not a Ubix ad.
- `getAdList`, and `getAdsByIds` through it, destroy every Ubix bean returned.
- `adFirmInfo` is only ever built when it is null.
- `createAd` returns null when there is no activity or it is finishing.
- The impression listener fires only once via `isImpressed`.
- `prepareRequest` returns null without an activity.
- Each load outcome reports its codes `-113`, `-115` and `-112`, or the SDK error code. After a completed load, `refreshQueue(false)` runs on the paths I can see.

Other pieces move together. The renderer in this package needs the interface aliased as `InfoFlowAdRenderListener` and must call `getAdContainer()`. It also moves to the renamed image loader, drawable adapter and rounded placeholder. The manager reads `thirdAdInfo` as a property now. `AdFactory` should expose the Ubix handle factory for `AD_PLATFORM_UBIX` so the info-flow manager can obtain it, and return null for other sources. Other callers of the old names may exist elsewhere and still need a look.

A test should drive a fake feed through `prepareRequest` and `createAd`. It should assert that listeners receive `onFeedLoad` with `false`, and `onDelayedLoad` with a zero duration when none is known. Impression should be reported once across repeated `onAdShow`. `getInfoFlowAd` and `getAdList` should leave beans destroyed with firm info already populated. An existing `adFirmInfo` must never be overwritten.